Several service calls are named as if they delete, but they do something else. One group moves stores, join brands, seek-rent posts or businesses into the recycle bin. The other group batch-restores items out of the bin. Readers of presenters and tests cannot tell moving to the bin from restoring from it, or either from a real delete. I want the names to say recycle and restore, with no change in behaviour or endpoints.</want>

Today `deleteStoreStatus` posts to `store/statusDels` and `deleteJoinBrandStatus` posts to `joinBrand/delStatus`. The tests use these calls to push fixtures out of the other tests' lists, which is a soft delete into the recycle bin. The recycle-bin test then expects those brands back after a batch restore. The `batchDelete*` calls post to `batchReduction*` endpoints, which are probably that restore. So one name that says "delete" means recycle, and another that says "batch delete" means restore. The real hard deletes (`deleteStore`, `deleteJoinBrand`) sit right beside them, which makes the confusion worse. The seek-rent and business pairs follow the same pattern.

I'll rename the whole family consistently to `recycleX` and `batchRestoreX`. I won't add aliases next to the old names, because keeping the misleading names callable leaves the trap in place. Paths, HTTP annotations, parameter types and return types stay exactly as they are, so nothing on the wire changes. The note in `PaymentRequests` about header versus body maps does not match `ApiService`, which sends `deleteJoinBrandStatus` as a `@Body` and `deleteJoinBrand` as a `@QueryMap`, but I'll keep it and only update the names it mentions.

Everything that calls these has to follow. That means the `ShopRequests`, `OrderRequests` and `PaymentRequests` wrappers, `JoinPresenter`, `ShopPresenter2`, and probably other presenters for seek-rent and business that still need a look. It also includes this test class. The tests should keep passing unchanged in substance. Recycling a store or brands must still drop them from the manage lists, and a batch restore from the join bin must still reload the manage list.